The list and click code in the adapter package reads reply rows through explicit (DetailInfo.ResultInfo) casts on every get(position). This is noisy, hard to read and error-prone. The result collections should carry their element type, so that callers read fields directly and the compiler checks the element type.

Right now OpenCommentOnClickListener pulls adapter.results.get(position) and casts it to DetailInfo.ResultInfo before calling getPtid() and getUsid(). The same pattern repeats in AvatarClickListener, NameSelectListener, LayerOnClickListener, SupportAdapter, and the announce listener and request. The cause is probably that the lists, such as results, items and releasedNextList, are declared raw or with a wide element type. Every caller casts, and a wrong element would only fail at runtime with a ClassCastException.

I'd rather declare those fields with the ResultInfo element type, so that the casts and the DetailInfo imports go away, than add a typed accessor helper that only hides the cast. That means the field declarations and whatever fills the lists probably need a look, because anything that adds another type will now fail to compile. The behaviour should be the same: same extras, same index handling. MyAnnounceRequest still calls get(size - 1), so an empty list still throws. A test could check that the "ptid" and "postAuthorID" extras match the row at the tapped position.